Every time the reader restore runs, it adds a listener to the whole application just to notice when this one activity is destroyed. If the restore runs several times during one activity's life, those listeners pile up, and each one holds a reference to the activity and its job until the activity goes away. I want the restore work, both the IO part and its main-thread updates, to be cancelled automatically when the activity is destroyed. It should rely on the activity's own lifecycle, without adding anything application-wide for each run.

Right now `run` creates a fresh `CompletableJob` with no parent through `JobKt.Job(null)`. It builds an IO scope and a main scope on that shared job, then calls `cancelOnDestroy`. That helper registers an anonymous `Application.ActivityLifecycleCallbacks` on `owner.getApplication()`. The callback waits for `onActivityDestroyed` for the same activity, then cancels the job and unregisters itself. This works, but it adds application-level bookkeeping on every run. The activity lives on through the callback until it is destroyed, and six no-op overrides exist only to satisfy the interface.

The activity already has a lifecycle-bound coroutine scope. I will make the shared job a child of it: `JobKt.Job(JobKt.getJob(LifecycleOwnerKt.getLifecycleScope(this$0).getCoroutineContext()))`. When the lifecycle scope is cancelled on destroy, the child job is cancelled with it. That stops both `backgroundScope` and `mainScope` without any manual listener. I am keeping the separate shared job rather than launching straight into `lifecycleScope`, because the coroutine needs one job spanning an IO scope and a main scope, and the existing `PdfReaderRestoreCoroutine` is built around being handed `mainScope`. This requires `this$0` to be a `LifecycleOwner`, such as a `ComponentActivity`. I still need to confirm its declared type allows the call. Afterwards `cancelOnDestroy` and the `Activity`, `Application`, `Bundle`, `Job` and `CancellationException` imports have no remaining use, and the comment should say the job is a child of the lifecycle scope.

Edge cases: if `run` is called after the activity has been destroyed, the parent job is already cancelled, so the new child starts cancelled and the restore probably never runs. That is the behaviour I want. The child job is never completed explicitly, so each run's job stays attached to the lifecycle job until destroy. That is bounded by the activity's life, like before, but no longer registered with the application. `lifecycleScope` is probably backed by a supervisor job, so a failure in the restore should not cancel other work in that scope, though that is worth checking. A test should destroy the activity mid-restore and assert that both scopes' jobs are cancelled. It should also show that repeated runs register no application lifecycle callbacks.